Default session callbacks build their ready-made futures through a project helper class, CommonUtils, that mixes unrelated jobs: futures, click tracking, keyboard hiding, QR codes and class keys. The controller-listener defaults do the same through ClickTracker. I want these defaults to return Guava futures directly, so that the helper stops collecting unrelated utilities and each caller depends only on what it actually uses.

Today SessionCallbackDefaults returns already-completed futures from CommonUtils.immediateFuture. It does this for the resolved media items and for the -6 SessionResult in onSetRating, onSetRatingWithMediaId and onCustomCommand. The unsupported branch already uses DoneFuture.Failed, and that stays as it is. The helper is probably a thin wrapper around Guava's immediate future. I will call Futures.immediateFuture from com.google.common.util.concurrent instead and add that import. I prefer this over moving the wrapper into another local helper, because MediaControllerListeners has the same pattern via ClickTracker. A shared library call means there is one behaviour and no duplication.

CommonUtils is being cut down to classKey and createQrBitmap, so every other caller of its future, click or keyboard helpers must move too. That includes SubtitleDelayClickListener and SearchClickListener. I still need to search the project for any remaining CommonUtils.immediateFuture uses. A test should check that each default returns a future that is already done. For the three rating and custom-command defaults, it should also check that the SessionResult code is -6. For the media-items path, the returned list should be the same one that was passed in.